When confirming a category assignment, items end up in the wrong state: the ones that should be added to the category are treated as removed, and the reverse. Both the "edit existing" and "new category" confirm paths should pass the two lists in the order the update call expects, so assignments are saved correctly.

In AssignConfirmClickListener, both branches of the confirm handler call CategoryDataService.updateCategory with the class id, a description or name string, then list and list1. In the else branch, list is the one that gets activity.category appended just before the call. The lists reach updateCategory in the opposite order from what its parameters probably expect, so the update swaps the two sets. The fix is to pass list1 before list in both calls and leave the lists themselves as they are. Reordering at the call sites is the smallest change. Renaming the parameters or rebuilding the lists would touch more code for no gain.

Both branches have to change together, or the two paths will behave differently. I still need to look at updateCategory's signature, and at any other callers, to confirm which order it really expects. A test should confirm one item in each list and check that, after the update, each item lands on the side it was meant for. It should do this for both the selectedClassId path and the savedClassId path.